Adding a category from the drawer does not work. Opening the add or edit screen and running its load step appears to fail, so a new category's typed title and picked icon are not kept. The add flow should complete and save the category with both.

Today ColorPickerEffect builds a SelectCategoryCoroutine from the loaded flag, the view model, catPos and the context. It casts that object unchecked to suspend (CoroutineScope) -> Any? and calls it inside coroutineScope. The cast is unchecked, and the object probably is not a real Kotlin suspend lambda. Its invoke appears to take the scope plus its own continuation type, which continuations.Continuation.of builds. So the cast call likely throws or never reaches the load, and the screen never finishes loading or saving. I would rather not paper over this with another cast. Inside coroutineScope I call load.invoke directly through suspendCoroutineUninterceptedOrReturn, passing Continuation.of of the current continuation. That covers both cases: invoke may return a value right away or signal suspension. I still need to check that Continuation.of resumes the Kotlin continuation, including on failure. The CoroutineScope import is no longer used.

The test should walk the app: welcome, then drawer, Categories, Add. It types "Books", opens the icon picker and touches the third icon. It then checks the picker closed, saves from the top bar, and asserts through the category view model that the stored category has that title and the picked icon's resource.